The view-binding field declarations at the top of our activities and fragments are hard to read. Each ButterKnife @BindView annotation sits on its own line with the field on the next, so a screen with twenty-odd bound views spends forty-odd lines on them. In the house synopsis screen this pushes the real state, such as the bundle data, well down the file. I want each binding to read as one line, annotation, type and name together, across the activities and fragments that use them. No behaviour, view ID, field name or type should change.

HouseSynopsisActivity extends BaseActivity and declares its bound views as ButterKnife fields. Each is an @BindView(R.id.…) annotation on one line and the typed field on the next. There are twenty-one of them, from ivBackPic and tvTitle through the synopsis title, content, characteristic, attention, peroration, lately-go-house and hot-type views, the no-data text views, btAgainLoad and llNoNet, down to llBelowBg, which is a LeavePhoneNumBottomBar. After them comes the private Bundle mData. So close to forty lines of the class header do nothing but map IDs to fields, which makes the file slow to scan and makes it easy to miss which view has which ID.

There is no bug behind this, only a readability cost, and it is the same in every screen that uses this binding style. EastateFragment has dozens of these pairs, and NewsContentDetailActivity and AroundModelFragment have long runs too. I will treat this as one formatting pass over all of them, not a fix for one file, and those other classes get the same treatment alongside this one.

My plan is to put each annotation and its field on a single line: @BindView(R.id.x) Type name;. I will keep the existing order, names, types and IDs exactly. ButterKnife reads the annotation from the field no matter how the whitespace falls, so generated binding code should come out the same.

I considered two other routes the code suggests. One is grouping related views or adding section comments. That reorders fields and invites arguments over grouping, so one line per binding is smaller and easier to review. The other is moving to a different view-access mechanism. That would mean touching every use site, layout lookup and lifecycle hook, which goes well beyond what is being asked. Keeping ButterKnife and changing only layout leaves behaviour alone.

The edge cases are mostly about changing something by accident. I need to keep the exact type on each field: llBelowBg stays LeavePhoneNumBottomBar, rlSynopsisBg stays RelativeLayout, btAgainLoad stays Button, and the no-data views stay TextView. No field should be dropped or duplicated in the rewrite, and field modifiers should not change. In this class they are all package-private with no access keyword, which ButterKnife needs because it cannot bind private fields. Imports should stay the same, since every type is still referenced. The long lines, such as tvSynopsisCharacteristicNodata, may go past a narrow column limit, so the project's line-length check probably needs a look in case it would flag them.

Testing is mostly about confirming that nothing changed. The project should build, and the ButterKnife annotation processor should generate the same binder as before. Opening the house synopsis screen should still fill its title, content, characteristic and attention sections and the bottom bar. When there is no network it should still show the no-net layout with a working reload button. If there are UI or instrumentation tests for these screens, they should pass untouched. A useful extra check is that the set of IDs and field names per class is the same before and after, which catches any binding lost during reformatting.